When a user is asked to grant location or camera permission and taps confirm, they land on the language settings or the captioning settings. Neither screen lets them grant the permission, so they get stuck. They should land on this app's details page, where app permissions can be changed.

Right now `getIntent()` switches on `type`. `LOCATION_PERMISSTION` builds an intent for `Settings.ACTION_LOCALE_SETTINGS` and `CAMERA_PERMISSION` builds one for `Settings.ACTION_CAPTIONING_SETTINGS`. Those are the language and captioning screens, which have nothing to do with permissions, so they look like mistakes. Android has no general settings action for granting one permission. The only sensible place is this app's details page, and the doc comment says the confirm handler already opens that page whenever `getIntent()` returns null.

So for both permission cases I return null and let that existing fallback handle them. I don't build an app-details intent here, because the confirm handler already does that job and I don't want two copies of it. The location services case stays on `ACTION_LOCATION_SOURCE_SETTINGS`, because turning on device location really does happen on that screen. I update the doc comment to say the permission types return null. A test should check that both permission types produce null from `getIntent()`, and that the location source type still gives the location source settings action.